The order detail fragment registers its WeChat pay, order-refresh and China Merchants (zhaoshang) pay broadcast receivers every time its activity is created. When that happens more than once for the same fragment instance, the receivers end up registered repeatedly. This risks duplicate handling of payment and refresh events and unbalanced unregistration. Each receiver should be registered only once per fragment instance.

In onActivityCreated, OrderDetailFragment calls mContext.registerReceiver for mWeiXinPayReceiver, mRereshReceiver and mZhaoshangPayReceiver with no check. onActivityCreated can run more than once for the same fragment object, for example when its view is recreated after being detached and reattached. Each time, the same receiver objects get registered again, so a pay or refresh broadcast could trigger the handlers more than once. The matching unregister calls probably also get out of step with the registrations.

I'll add a boolean field that records whether registration has happened. The three registerReceiver calls go behind it, and the field is set right after them. The rest of the method, creating the ScreenManager and calling initView, still runs every time, because the views do need rebuilding. I still need to check where the receivers are unregistered. If that happens in onDestroyView or a similar callback that can run before the next onActivityCreated, the flag has to be reset there as well. Otherwise the receivers would never be registered again. A test should call onActivityCreated twice on one instance, send a pay broadcast, and check that the handler runs exactly once.